The push-notification detail modal has two load paths that disagree. The coroutine the screen starts resolves the notification inline and navigates, but it never records the notification-detail analytics event. The shared `loadNotification` routine is meant to do that, but it refers to navigation events and an analytics type that the view model doesn't use. I want one load path that records the push analytics event for every resolved url and keeps today's navigation for each outcome.

Today `LoadCoroutine.invoke` does the whole job itself. It looks the code up in `notificationListFlow` and fetches the list if the code is missing. Then it branches: an unknown code goes to `Event.Back`, an expired notification sets `expiredFlow` and sends `Event.Expired(null)`, a blank url goes to `Event.Dismiss`, an http(s) url goes into `webViewModalFlow` as `Resolved.Internal`, and anything else goes to `Event.OpenExternalLink`. Nothing there tracks analytics. `loadNotification` already has the right shape, with tracking before navigation and the expired flag set before the event, but it uses the wrong names. It calls `events.navigate` and a bare `navigate(nav = ...)`, refers to `Event.OpenExternal`, `InvalidCode` and `InvalidUrl`, and imports `NotificationDetail` from another navigation package.

I will make `LoadCoroutine` only delegate to `loadNotification`, and move the lookup into a resolver that returns a `UrlResult`. That way the branching lives in one place instead of two. Inside `loadNotification` everything goes through `navStateHolder` and maps onto the existing events: `InvalidCode` becomes `Back`, `InvalidUrl` becomes `Dismiss`, `External` becomes `OpenExternalLink`, and `Expired` carries the message. The analytics event becomes `AnalyticsEvent.NotificationDetail` with `NotificationType.PUSH`, built from the resolved url and the raw url.

Tests should cover each result, checking the event it sends or the state it sets. They should confirm tracking fires for resolved urls, both internal and external, before navigation, and that `expiredFlow` is already true when `Expired` is observed. Where `loadNotification` gets its `UrlResult` from still needs a look, probably the new resolver.